On devices set to a locale that uses a comma as the decimal separator, such as German or French, the channel analysis line chart draws its arch flat no matter what the signal strength is. The arch height should follow the RSSI the same way in every device locale, so that users outside English-style locales get a working chart.

In updateLinePosition, the height factor is computed by formatting a ratio with a DecimalFormat using the "0.00" pattern, then reading it back with Double.parseDouble. The DecimalFormat is built with the default locale's symbols. In comma-decimal locales it produces text like "0,45", and Double.parseDouble rejects that. The surrounding try catches the exception and leaves lineHeight at 0, which gives the flat arch. The existing comment even lists "a failed parse of the formatted text" as one way to end up flat.

The smallest fix is to give the DecimalFormat US symbols, so it always writes a dot and the round trip parses. I'm keeping the two-decimal rounding as it is. I'll update the comment so it names only the real remaining failure, division by zero when maxBarHeight is 0. A test should run the same RSSI, maxBarHeight and cmdStatus under Locale.US and under Locale.GERMANY and check that the line gets the same non-zero height under both.